When a cluster's tree entries are flushed, the code that decides whether a key belongs to the cluster (the key is the cid itself or starts with "cid.") appears three times: once in the buffer scan and twice as inline lambdas that prune the stored tree map and the LCA cache. This is a pure refactor. The rule should be written once so the three places cannot drift apart, and behaviour must stay exactly the same.

Right now the method builds `idp` from the cluster id. It collects the matching keys from `treeBuffer` with an explicit test, `key.equals(idp) || key.startsWith(idp + ".")`. It then repeats that same condition as two separate lambdas passed to `removeIf` on `toStoreTree.keySet()` and `lcaCache.keySet()`. The dot matters: without it, cid 1 would also catch "12" or "12.3". Having three copies makes it easy for one to lose the dot in a later edit, and then the file or the LCA cache would silently keep or drop the wrong cid's entries.

I'll define a single `Predicate<String>` right after `idp` and move the explanatory comment onto it. The buffer loop will call `test` on it, and both `removeIf` calls will take it directly. That needs a `java.util.function.Predicate` import. Pulling the check into a private static helper would also work, but it would need `idp` passed in each time. A local predicate captures `idp`, which is effectively final, and `removeIf` already accepts a `Predicate`, so this fits with no adapters. Semantics are unchanged. A test should check that flushing cid 1 removes "1" and "1.x" keys from the buffer, the stored tree and the LCA cache, and leaves "12" and "12.3" untouched.